The sign-in statistics screen sets view visibility with bare integers: 0, 4 and 8 in the expand/collapse toggles for the "should sign", "had sign" and "not sign" lists, in the next-button logic, on the appeal label and in the list reset. Readers must recall that these mean VISIBLE, INVISIBLE and GONE, and the code carries comments just to explain them. That makes the code hard to read and easy to get wrong, for example by writing GONE where INVISIBLE is needed. These calls should use Android's named visibility constants. The screen must behave exactly as it does today.

Today every visibility call in this screen uses a raw int. The three click branches for rl_should_sign, rl_had_sign and rl_not_sign flip their containers between 0 and 8. Each then picks the up or down arrow by checking whether the new visibility equals 0. updateNextButtonVisibility sets nextButton to 4 or 0, depending on whether the next day or month would run past currentTime. The appeal label is made visible with 0. resetSignLists collapses all three containers with 8. The code works, but it leans on comments such as "0 is VISIBLE and 8 is GONE" and "4 is View.INVISIBLE" to be readable at all.

Nothing is broken in behaviour. The need is clarity and safety. Android defines View.VISIBLE, View.INVISIBLE and View.GONE as exactly these values. Using the names lets the code say what it means, so the explanatory comments can shrink. In the next-button branch the difference between INVISIBLE and GONE matters: the button keeps its space in the layout. A raw 4 next to a raw 8 hides that. With names, a reader sees the distinction at once.

I am replacing the literals in place rather than pulling the toggle into a helper, even though the three click branches are near copies. A helper would also change the structure. I want this step to be a pure substitution that is obviously behaviour-preserving, so anyone reviewing it only has to confirm each number maps to the right constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I keep the comment that explains why the arrow is chosen from the visibility just set, because that is real intent and not a translation of a number. The "4 is View.INVISIBLE" comment becomes a short note on why INVISIBLE is used. The "0 is VISIBLE and 8 is GONE" note simply goes away.

For edge cases, the toggles compare only against VISIBLE. A container in any other state, GONE or INVISIBLE, becomes VISIBLE on the next click, same as now. The arrow still follows the visibility read back after the set. In updateNextButtonVisibility I must make sure both INVISIBLE branches, the day one and the month one, get INVISIBLE and not GONE, or the header layout would shift. resetSignLists must use GONE for all three containers, matching the current 8.

I need to use the View class in this file. onClick calls v.getId() on its parameter, so View is probably already imported. I still need to check the import list before relying on it and add android.view.View if it is missing. No other file needs to change, since the constant values are identical.

A test, or a quick manual check, should pin down a few things. Tapping each of the three headers toggles its list and shows the up arrow only while the list is open. A fresh load collapses all three lists with down arrows. When the next period would be in the future, the next button is INVISIBLE, not GONE, and it still occupies its slot. Otherwise it is VISIBLE. The appeal label ends up VISIBLE after it is configured.